In the image-choose screen shown during sign-up and profile editing, the three private setup helpers have names that say nothing about what they do. The one that finds the views is called applyOverlayFonts, the one that sets the translated texts is saveOverlayTextMetrics, and the one that adds touch fade is alignOverlayButtons. This misleads anyone reading the code. Rename them to describe their real jobs, keeping the behaviour exactly as it is.

In onCreate, UploadImageChooseActivity calls three private helpers in this order: applyOverlayFonts, saveOverlayTextMetrics, then alignOverlayButtons. Their Javadoc and bodies show what they really do. applyOverlayFonts calls findViewById for infoText, takeSnapshotButton and uploadFromGalleryButton. saveOverlayTextMetrics picks the translated info and header texts depending on isEditing. alignOverlayButtons calls AppUtils.enableTouchFade on the two buttons. None of them touch fonts, metrics or alignment, so each name points a reader the wrong way. The same misleading names are reused with different meanings in ReportAMemberActivity, AddPhotosTabbedActivity and LoginActivity, which makes cross-file reading worse. I'm renaming them to bindViews, setTexts and enableTouchFeedback, matching the existing comments "Find views", "Apply texts" and "Add touch feedback".

I'll change only the names and keep the call order. View binding has to run before the click listeners are attached and before the texts are set, because those steps dereference the bound fields. The methods are private, so only the onCreate call sites need updating. The sibling activities need the same treatment in their own files. Since behaviour doesn't change, a test only needs to pin down that the screen still shows the sign-up or editing texts according to isEditing, and that both buttons still respond to clicks.